Each call to DeviceUtils.listenCellSignal registers one more signal-strength listener with the TelephonyManager, and earlier ones are never removed. Repeated calls pile up listeners, so callbacks fire several times per signal change and old callbacks stay alive. Only the latest registration should stay active.

Right now listenCellSignal builds a fresh anonymous PhoneStateListener and hands it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so it can never be unregistered. Its own comment admits that each call registers another listener. Every repeated call, for example each time a screen is opened, adds a listener whose onSignalStrengthsChanged keeps delivering labels to an old DeviceInfoCallback. That callback probably holds on to a stale context as well.

I'll keep the most recent listener in a private static field. Before registering the new one, I'll call listen on the old one with LISTEN_NONE, then store and register the new one. The file already keeps operatorName as static state, so a static field fits that pattern. Asking callers to keep and pass back a handle would work too, but it changes the API for every caller.

The first call has no previous listener, so I need a null check there. The context passed in can change between calls. I expect unregistering through another context's TelephonyManager to still work, but that needs a look. I'll update the comment to match the new behaviour.

A test should call listenCellSignal twice and check two things: the first listener is unregistered with LISTEN_NONE, and only the second callback receives signal updates.